The creative video list contract's Model and View declarations do not match what callers actually pass and receive. Video IDs, outside-video payloads and the hosting activity can be null, yet the contract types them as non-null. The contract should admit nullable values, so the screen compiles cleanly and does not fail at runtime on a null.

Today the Model declares getOutsideVideo(videoId: String), and the View exposes activity and loadPageView as non-null properties, along with playVideoByOutside(outsideVideo: OutsideVideo, ...). The data these touch comes from network responses and Android lifecycle objects, so a video ID, the returned OutsideVideo or the activity can probably be absent. A non-null declaration then either forces `!!` at the call sites or throws. My fix is to make videoId and outsideVideo nullable, and to turn the two View properties into explicit getActivity(): Activity? and getLoadPageView(): LoadPageView functions. I keep the loader non-null because the subscriber wiring expects a real view. Explicit getters also fit implementers that already expose Java-style getActivity() methods, so no property has to clash with those.

The other creative contracts and models are getting the same nullable getOutsideVideo, so this one should match. The list presenter's callers and the View implementation still need a look. Any `.activity`/`.loadPageView` property access has to become a getter call, and playVideoByOutside implementations must handle a null video, probably by returning early. A test should check that passing a null video ID or a null OutsideVideo does not crash.